The category grid adapter names its view holder fields `os_text` and `os_img`, so nothing tells a reader they hold a food category's name and picture. A similar mismatch exists in the favourites screen, where the "no content" label is called `noStatusFound`. The names should say what the fields really hold, so the code is easier to read and maintain, with no change in behaviour.

In `CustomAdapter`, each row inflates `item_grid` and stores two views in the inner `Holder`. The views are the `TextView` at `R.id.grid_text` and the `ImageView` at `R.id.grid_image`. It then sets the category name, applies the bold "fonts/hindi.ttf" typeface and sets the drawable looked up from `getImageName()`. The field names `os_text` and `os_img` tell you nothing about any of this. I rename them `categoryText` and `categoryImage` and update every place that uses them in this method. The lookup, font and click logic stay as they are. `Holder` is public but its fields are package-private, so it is probably only used here, though a quick project-wide search for `os_text` and `os_img` is still worth doing.

In the same spirit, `FavouriteRecipeActivity` renames `noStatusFound` to `noContentFound`, which matches the view ID `no_content_found`. The `FoodListAdapter` constructor parameter is renamed too, and it still assigns to `noRecipeFound`. All of these are pure renames, so no new tests are needed. A build plus a manual check is enough: the category grid still shows names and images, and the empty favourites message still appears when the list has no items.